The test that checks server refusals of bookmarking and garrisoning a project sets up two detail screens of the same project and relies on one tap making both of them send a request. That setup is roundabout and only loosely tests the point. I want a direct check: when the server no longer has the project, each action shows the server's refusal instead of success, and nothing is stored.

Right now serverRefusalsOfBookmarkAndGarrisonAreShownNotSuccess opens two HouseDetailActivity instances for the same project and taps 收藏 on one. It then expects both "收藏成功" and "您已收藏过该楼盘" to have appeared, and does the same for 驻守 on the other screen. The claim about refusals therefore depends on a second screen reacting to a tap made elsewhere. The ShadowToast.showedToast checks also only prove that each text appeared at some point, not which result the user sees last. The final count of one row each in stars and garrisons confirms that the server accepted one request.

I will produce the refusal from the server side instead. With a single detail screen open, I change the project's id in the fake backend via backend.find("projects", "id", "1") so the server no longer knows it. Tapping soucang and then zhushou_btn should each end with "楼盘不存在" as the most recent toast, which I check with lastToast, probably a helper already in the base test class. Both stars and garrisons should stay at zero rows, which pins down that a refusal is not shown as success and that nothing is written. The method now declares throws Exception, and the ShadowToast import is no longer needed.